The edit status card for published edits takes its spacing and row background from its own set of dimension and typography helpers. Other cards in the app are moving to one shared size scale and a shared row background, so this card drifts from them visually and has to be updated separately. Its header, body and approved row margins, the "place removed" label padding and the root background should come from the same shared scale and background as the other migrated layouts. Nothing the card shows or binds should change.

EditStatusLayout builds a vertical root (orientation 1) holding a horizontal header row (orientation zero), a body, and an approved row that shows only when isApproved is true. Right now its spacing comes from Dimensions.verticalSpacing and Dimensions.horizontalSpacing. The header, body and approved row each use verticalSpacing for the top margin and horizontalSpacing for start and end. The approval details text also uses horizontalSpacing for its start margin. The "place removed" label pads both sides with Dimensions.labelPadding. The root background is Typography.selectableItemBackground.

The reason for the work is consistency. The related layouts I am touching at the same time, such as the My Maps detail, report-issue details, image card and major events card, are moving off these ad hoc spacing helpers. They use a small shared scale instead, tinySize for tight vertical gaps and mediumSize for horizontal insets and larger spacing. The image card and My Maps button now take their background from Typography.primaryTextProperty. If this card keeps the old helpers, it stays out of step, and any later change to the scale would miss it.

The mapping I am using follows the neighbouring layouts. Every vertical top margin becomes tinySize. Every horizontal start and end margin becomes mediumSize, including the approval details start margin. The removed label's start and end padding also becomes tinySize, because it is a tight inset around a short label, not a block margin. The root background switches to Typography.primaryTextProperty, the same value the image card now passes to background. The name reads oddly for a background, and I still need to check what it resolves to before I rely on it looking like the old selectable background. Another option would be to redefine verticalSpacing and friends as aliases of the new scale and leave this file alone. That hides the move and keeps two vocabularies alive, so I prefer to change the call sites directly.

Everything else stays as it is. The title and label text appearance (R.style.QuTitle), singleLineEllipsisStyle, body1Style, black54Color, the visibility bindings on isPlaceRemoved and isApproved, and the lazy creation of the viewModelProxy from the raw view model type all stay put. The edit swaps only which dimension or background a node receives, so the array sizes and indices of the node arrays do not move.

There are edge cases to watch. The new sizes probably differ in pixels from the old helpers, so the card's spacing may shift slightly. That shift is intended, but it is worth a visual check, especially where the header's top margin and the body's top margin stack. The removed label may get tighter or looser padding than before. Because it is single-line and ellipsized, a long localized string could truncate at a different point. I also need to confirm that nothing else still depends on verticalSpacing, horizontalSpacing or labelPadding before deciding whether those helpers can go. Other files are part of the same migration, so that check is probably best done once across the project.

For tests, a layout or screenshot test of this card should pin down several things: the header, body and approved row top margins equal tinySize; their start and end margins equal mediumSize; the approval details start margin equals mediumSize; and the removed label's horizontal padding equals tinySize. It should also check that the root background is the shared one. The approved row and removed label must still toggle with their bindings.